Callers now reach the authentication preferences singleton the way they reach other singletons, with AuthenticationPreferences.getInstance(), and read the sign-in stream with isAuthorizedLiveData(). The class still exposes these as properties, so those call sites do not resolve. Expose both in that call form so the callers build.

Right now the companion object offers `instance` as a property whose getter goes through AuthPrefsHelperSingletonHolder with CompanionApplication.context. The sign-in LiveData is a property too, `isAuthorizedLiveData`, backed by `_isAuthorizedLiveData`. Callers such as OfflineAuthForCurrentSiteState and CompanionApplication.signOut call `getInstance()` and `isAuthorizedLiveData()` as functions, and from Kotlin those names do not resolve against properties. I could rename the callers back to `.instance` instead. But sibling singletons like OfflinePreferences.getInstance() and ConfigurationDeviceDataStore.getInstance() already use the function form, so I am making this class match them.

Both functions keep the same bodies. They still return the holder's single instance and the same backing LiveData, and the locked assignment path stays as it is. Any remaining uses of the old `.instance` or property-style `isAuthorizedLiveData` elsewhere in the project still need a look and have to switch over. A test should check two things: repeated getInstance() calls return the same object, and isAuthorizedLiveData() emits when the user signs in or out.